Today the login response's teenager-mode flag lands in its own session field, while the app has a separate field for whether teenager mode is on. The two can disagree, and the login value is not kept across restarts. A user flagged for teenager mode at login should get it consistently, and it should persist.

Right now every login path in LoginCodeActivity, plus the invitation and phone-login screens, copies the response's "enterTeenagerModule" into UserSession.enterTeenagerModule. LauncherActivity branches on that field to choose TeenagerPostListActivity or ControllerActivity. UserSession also has a separate teenagerMode boolean for whether the mode is on. Turning the mode on or off locally probably touches teenagerMode, not the login field, so the launcher can read a stale value. Nothing writes the login value to SharedPreferences, so it is probably lost once the process dies. I plan to drop enterTeenagerModule and use teenagerMode as the single flag. Keeping two fields and syncing them would leave the same drift in place.

The server key "enterTeenagerModule" stays unchanged, and the default stays false. In LoginCodeActivity, the handleMessage comment about writing before sendEmptyMessage(3) still holds, because the assignment stays ahead of the message. NavUtils needs to store teenagerMode under "user_teenager_mode" next to the tokens and userId. I still need to check where that key is read back at startup. A test should log in with the flag true and false and check the launcher destination. It should also check that a local toggle is respected.